The live product list view model no longer matches the declarations it calls, so it does not build. Its named arguments to the full-list update parameters and to the add-product request info use names those types no longer have. Its public updateProductList stream is typed as carrying a nullable pair, while consumers expect a plain pair of positions. The goal is for the view model to compile against the current declarations and keep its behaviour: same values passed, same events published. This matters because the live product screen depends on it.

Today, when the list is not empty, the view model passes the incoming list to updateProductListMetaUseCase through UpdateProductListMetaUseCase.Params.UpdateFullList using the argument name latestList. When it opens the add-product screen, it builds AddProductFragmentRequestInfo with productNoList, remainingCount and forNineteen. Those names no longer match the declarations. The update parameter is now called products, and the request info fields are existProductList, limitSelectedProductCount and nineteenLive. The fix is to rename the named arguments and keep the values as they are. I keep named arguments rather than switching to positional ones, because the request info has several fields and names guard against swapping them. The local forNineteen, which is true only when an age limit is set and it is nineteen, now feeds nineteenLive. The existing products still default a missing attachment type to MAIN, and attachmentType is still passed unchanged.

For updateProductList I expose LiveData<Pair<Int, Int>> instead of the nullable form. The observeNonNull helper is being changed to accept LiveData<out T?> with a non-null T, so it should accept this stream and pass its body a plain pair. Keeping the backing NullableMutableLiveData means the stream could still carry null at runtime. I need to check that no call site posts null to _updateProductList, or that every observer filters nulls.

A test should check three things: UpdateFullList receives the same list that was given, the request info carries the non-represent products with MAIN as the fallback, and remainingCount from the default params ends up in limitSelectedProductCount.